The capture-code screen no longer builds against the shared dialog helper. Its five alerts call `DialogUtils.showMessageBlurDialogGeneric` using named arguments (`message =`, `titlePositiveButton =`, `listenerPositiveButton =` and so on), and the helper as it is now declared no longer accepts calls in that form. The screen must compile again and behave exactly as before. That covers the error-email alert, the back-confirmation alert, the code-sent alert with its success icon, the validation-success alert and the validate-email prompt. Each should keep its message, button labels, listener behaviour and icon.

Every alert in `CaptureCodeFragment` goes through `DialogUtils.showMessageBlurDialogGeneric`. Each call passes `activity` positionally and everything else by name, relying on defaults for whatever it omits. None of them sets a title. Only `showBackAlert` sets `titleNegativeButton`, and only `showSendCodeAlert` sets `drawableResId` (to `R.drawable.ic_dialog_success`). The helper probably no longer supports named arguments for these parameters, most likely because it is now declared somewhere Kotlin's named-argument syntax does not apply. That breaks all five call sites at once. The other changes moving alongside, such as `hideKeyboard` becoming an extension and `GlideApp` giving way to `Glide`, look like the same kind of cleanup across the module.

I'll rewrite each call positionally. From the names the calls already use, the order is activity, title, message, positive-button text, negative-button text, positive listener, and then an optional drawable. Where a call skipped a parameter that sits before a later one it needs, I now pass `null` explicitly: the title everywhere, and the negative button everywhere except the back alert.

The drawable is different. Only the send-code call passes it, so the other four end at the listener. That only works if the helper still accepts a call without the trailing drawable, through an overload or a default visible to Kotlin. I need to confirm this in `DialogUtils`, along with whether `null` is an accepted value for title and negative text.

I'm keeping this approach rather than reintroducing named arguments on the helper side, because the helper's shape is being settled elsewhere. Adapting the callers is the smaller change. The main risk is semantic, not syntactic. The two button labels are both strings, so swapping positive and negative would still compile. I also need to check that the old defaults for title and negative button really were `null`. If either default was something else, such as an empty string or a default label, passing `null` would quietly change what these dialogs show. Listener behaviour stays as it was:
- The back alert navigates back on `BUTTON_POSITIVE` and takes its other branch otherwise.
- The validate-email prompt generates a code only on `BUTTON_POSITIVE`.
- The success alert calls `setSuccessValidatePhaseEmail2`.

Other callers of the helper across the project will need the same treatment, and they still need a look. Tests should pin down four things:
- The back alert shows both an accept and a cancel button, and only accept navigates back.
- The send-code alert shows the success drawable while the others show none.
- No alert gains a title.
- The error-email alert still routes its click to `errorEmailListener`.